ConnectivityEmitter depends on the project's own EventChannel and ValueFlow wrappers. Connectivity consumers such as the coroutine effect that watches network state also still go through a separate ConnectivityMonitor. Connectivity should be exposed through standard kotlinx.coroutines types so there is one emitter to depend on.

Today ConnectivityEmitter types connectivityChannel as a ValueFlow<Boolean?> and defines trySendAndLog as an extension on EventChannel<Boolean?>. Both are in-house wrappers, which ties every caller to them. Meanwhile the coroutine effect casts its captured value to ConnectivityMonitor and reads connectedState. I want the emitter to speak plain coroutines. connectivityChannel becomes a Flow<Boolean?>, and trySendAndLog extends SendChannel<Boolean?>, which is what a ProducerScope or channelFlow hands out. The logging behaviour stays as it is, so null is still logged before trySend. Narrowing the property to Flow means nothing outside the emitter can rely on value-style access through it any more.

The effect then casts to ConnectivityEmitter and reads connectivityFlow with a non-null assertion. That makes initialization order matter, because the flow has to be set before the effect runs. A test should check that emitted values, null included, reach the producer.